The play-mode bubble's popup dismiss currently runs through a stand-alone helper instead of the shared branch dispatcher. Case 21 of that dispatcher is parked elsewhere as unreached. Wire the dismiss behavior into the dispatcher so the bubble's outside-tap or back dismissal goes through it. The behavior must stay the same: hide after a short grace period, unless a new press arrived.

Today `PlayModeControls` remembers a `BubbleDismissTask` as the popup's dismiss callback. That task reads `pressCounter.intValue`, launches on the scope, waits `DISMISS_GRACE_MS`, and hides `bubbleShown` only if the count has not changed. In `BranchTask`, slot 21 is just a comment pointing at the unreached cases. I plan to give `BranchTask` a real case 21. It casts `context`, `source` and `holder` to the scope, the `MutableIntState` and the `MutableState`. It reads the count once, before the launch, and launches a coroutine class that holds the same delay-and-compare logic. The call site then remembers `new BranchTask(coroutineScope, pressCounter, bubbleShown, (byte) 21)`, and the old helper class goes away.

The important edge case is a tap on the mode button itself. That tap also dismisses the popup. The count has to be read before launching, so the press that comes in bumps it and keeps the bubble visible. A test should pin down two things. First, a plain dismiss hides the bubble after the grace delay. Second, a press that arrives during the delay leaves the bubble shown.